ForceModifier still imports its vector types from the old com.teltatra.engine packages (math2.Vector3 under engine.collections and engine.math.VectorValue). The rest of the motion and particle code is moving to the consolidated com.teltatra.math and com.teltatra.math2 packages. ForceModifier needs to follow so it builds against the new layout and stays consistent.

Today ForceModifier holds its gravity as com.teltatra.engine.collections.math2.Vector3, defaulting to Vector3.instance. forceSource is typed as com.teltatra.engine.math.VectorValue, and readField casts the object read for id 32531 to that type. Those engine packages are being dropped in favour of com.teltatra.math2.Vector3 and com.teltatra.math.Vector3. Emitter, Modifier and the other modifiers are moving the same way, so keeping the old types here would leave the file out of step with its siblings and probably unbuildable.

Both new types are named Vector3. I import com.teltatra.math2.Vector3 for gravity, as the other modifiers do. forceSource gets the fully qualified com.teltatra.math.Vector3, which matches how Emitter handles texture and maskTexture. The cast in readField has to use the same qualified type. I still need to check that com.teltatra.math2.Vector3 provides the instance field gravity relies on. A round-trip test should read field 32531 and confirm forceSource comes back as com.teltatra.math.Vector3 without a ClassCastException.